When a logged-in user opens a service that needs a login and then taps its icon in the home grid again, the service stays on screen but the grid no longer marks it as selected. If the user then logs out, that service stays open on the home screen. Logging out should always close any shown service that needs a login and bring the side menu back into view.

On return to IndexActivity with the "login" extra and no cached user, the current code asks the adapter for getSelectedPosition(). It resets the selection and removes the content fragment only when that position is at least 0 and the item at it has the selected flag, which here marks a service that needs a login. Tapping the shown service's icon a second time clears the grid selection but leaves the fragment in fl_index_content. The position check then finds nothing, and the fragment outlives the logout. The grid selection does not reliably show what is displayed, so I want to start from the fragment itself. I will take the fragment in fl_index_content and look through adapter.getItems() for a login-requiring item whose extra equals that fragment's class name. On a match I reset the selection, remove the fragment, and call showMenu() so the home screen is not left blank.

With no content fragment, nothing happens. I should check how showMenu() and the loop behave if two items share the same extra. The AccountTest scenario should tap the same grid item twice before logging out. It then renders long enough for the panel to settle, and asserts that the content is null and the YHASlidePanleLayout slide_panel reports isOpen().